In CirclesActivity, the field holding the comment list's IRecyclerView is called recyclerView2. The name says nothing about its purpose, and the "2" suggests a second copy of something. Please give it a name that says it is the comment list, so readers of submitComment and bindComment can tell what is passed around. Behaviour must stay exactly as it is. The same clean-up of vague field names is happening in several other activities.

Right now bindComment stores the IRecyclerView it receives in recyclerView2, next to commentAdapter and commentCountView. submitComment later hands that field to CircleCommentPresenter.submitComment along with the adapter and the count view. Its siblings are named for the comment feature, so this one should match. I'll rename it commentRecyclerView. The list view the activity gets from BaseListActivity is a different thing, which is probably why the "2" crept in, and the new name keeps the two apart without a numeric suffix.

This is a pure rename of a private field. Only its declaration, the assignment in bindComment and the argument in submitComment need updating. The bindComment parameter can keep the name recyclerView, since assigning through this makes the target clear. Nothing outside the class can see a private field, but I still need to look for reflection or string references elsewhere in the project, though that is unlikely. No test is needed beyond confirming that it compiles and that submitting a comment still updates the same list and count view.